The project does not compile. Every call that turns on uniform auto-sizing for the word text refers to a constant named `AUTO_SIZE_TYPE_UNIFORM` on `TextViewCompat`. The support library's actual constant is named differently. This affects the word blocks in the idiom board and the cells of the answer grid. The build should succeed, and each of these text views should keep scaling its single character uniformly to fit its cell, as it does now in every render state: empty, filled, fixed, and so on.

Each render method in `WordBlockView` ends the same way, and the answer grid adapter's `getView` makes the same call. They set the text, sometimes the background and the color, and then call `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `TextViewCompat.AUTO_SIZE_TYPE_UNIFORM`. That identifier does not exist on `TextViewCompat`. The uniform auto-size constant there is `AUTO_SIZE_TEXT_TYPE_UNIFORM`, so the compiler rejects every one of these call sites. The intent is clear and correct: uniform auto-sizing with the default granularity and bounds. Only the constant name is wrong.

The smallest fix is to reference the real constant. I considered passing the raw integer or using `TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM` from the framework. I'm rejecting both. A magic number hides the intent. The framework constant is tied to API 26, whereas routing through `TextViewCompat` exists so older devices still get auto-sizing. I'm also not pulling the repeated call into a helper or moving the setting into XML. That would be a broader refactor than a compile fix needs, and it could change when auto-sizing is applied relative to `setText`.

The misspelling occurs in four render methods here and once in `AnswerGridAdapter`. Other files that change alongside these probably repeat the same typo, so I'll search the whole project for `AUTO_SIZE_TYPE_UNIFORM` and fix every hit. One thing still needs a look: auto-sizing only takes effect when the text view has a constrained width and height, so the layouts should be checked for fixed or match_parent sizes rather than wrap_content. A plain build is the main check here. A small instrumented test could additionally assert that `TextViewCompat.getAutoSizeTextType` reports uniform after each render path.